Activities launch one another with bare numbers as the "mode" or "omode" extra, such as 1002 for the welcome/guide screen, and pass -1 as a result code. These numbers are hard to read and easy to mismatch. Each call should state its intent by a name the receiving screen defines.

In ShopSettingsActivity the logout path builds an Intent to LoginActivity with "clear_account_pwd" and calls setResult(-1, intent) before starting it. The welcome-page row starts GuiderActivity with "mode" set to the literal 1002. -1 is the value of Activity.RESULT_OK, so I use that framework name. For the guide mode, the receiver should own the meaning, so I reference a constant on GuiderActivity (MODE_FROM_SETTINGS) rather than a local one here. The same cleanup runs across the wholesale and union-shop callers, which switch to constants on WholesalePreOrderActivity, UnionShopDetailActivity and MyConsultantAtivity.

The constant has to keep the value 1002, or GuiderActivity's mode check would silently take a different branch. I still need to confirm how GuiderActivity reads the extra and add the constant there. Behaviour stays identical. A test should launch the guide from settings and assert that the "mode" extra equals GuiderActivity.MODE_FROM_SETTINGS and that the screen takes its settings path.